In the dictionary list, the switch code and the shared dictionary classes use names that say the opposite of what they do. A method called "is installed" actually reports whether a dictionary is disabled. The enable setter actually stores the disabled flag. I want the names to match the real meaning so the code can be read and maintained safely. Switch and lookup behaviour must not change.

Right now `DictBase.isInstalled()` returns `DictionaryLookup.isDictDisabled(l())`. The list fragment sets the switch to `!dict.isInstalled()`, so a checked switch means the dictionary is enabled. On toggle it calls `dict.setEnabled(!checked)`. That reaches `setDictEnabled(dict, enabled)`, which writes the argument under `disabledKey` and calls `dict.B()` when it is true, otherwise `dict.b()`. So the "enabled" parameter is really the disabled flag throughout. The lookup loops that skip a dictionary "if installed" are really skipping disabled ones. The logic is correct; only the names lie. I'll rename to `isDisabled`, `setDisabled` and `setDictDisabled`, with a `disabled` parameter. I won't flip the semantics, because that would mean inverting the stored preference value and every call site, and would risk existing users' saved settings.

The rename has to cover the fragment, the three skip loops in `DictionaryLookup` and its doc comment. Any other callers of the old names probably exist and still need a look; the compiler will flag them. What `B()` and `b()` each do is unclear from their names, but their order stays as it is. A test should check three things. Unchecking a switch stores true under the disabled key. That dictionary is then skipped in lookups. The switch comes back checked for enabled dictionaries.